Two problems show up with rich media ads. First, when an ad expands to a URL more than once, the web view from the earlier expansion is never cleaned up and lingers. Second, ad fragments wrapped in the default page do not get the intended full-height page and body styling, so content can lay out wrongly. Both should be fixed. The expanded page should still show and report itself ready.

When an expand request carries a network URL, RichMediaView builds a fresh RichMediaWebView and assigns it to expandedWebView. It never checks whether that field already holds a view from an earlier expand. The old view is just overwritten, so it stays alive without being destroyed, holding the bridge and listener. The smallest fix is to destroy any existing expandedWebView right before creating the new one. SdkUtils.doIfNotNull with RichMediaWebView::destroy handles the first expand, where the field is still null, without an extra branch. Reusing the old view instead would mean resetting its listener and loaded state, which is riskier.

The default wrapper HTML writes "100%%" in the style block, as if the string went through a format call. It does not: it is built by concatenation and, going by the nearby comment, passed to loadData as base64. So the CSS gets the literal text "100%%", which is probably invalid and dropped. The html element's inline style already uses a single '%', which points the same way. I'll use single '%' for the html height and body min-height. The test should check that an expanded web view set on the view and readied through ExpandCallback fires exactly onWebViewReady.